Advertisement sheet types are set as bare integers across the parsers, including 30 for the topic special banner and 2031616 plus the sheet id for per-sheet topic banners. Nobody can tell what these numbers mean, and they can drift from what AdvertisementManager expects. Each slot should be named where it is set.

The topic sheet parser builds a MediaSheetInfo whenever the response has a "banner" key and sets its type to 30. For each per-sheet banner it sets 2031616 plus the parsed sheet id, so a sheet id of 5 gives 2031621. Other parsers do the same thing with 3, 4, 16, 18, 80 and more. These numbers are the keys AdvertisementManager uses to look up ads, so a mistyped value puts the ads in the wrong slot without any error. I am moving the values into named constants on AdvertisementManager.AdvType. TopicSpecial replaces 30, and TopicsOffset replaces the 2031616 base. The arithmetic with the sheet id stays in the caller, because the offset depends on the sheet id at runtime and cannot be one fixed constant.

Every constant has to keep its current numeric value. Otherwise ads cached or looked up under the old types stop matching. The same refactor applies across the other parsers: Compare_Curve, ScanRank, TopicDetailBottom and the rest. A test should check the constant values, for example that TopicSpecial is 30 and that TopicsOffset plus 5 equals 2031621.